The reload helper in AnimatedTestItem names its local hand variable pUsedHand. That "p" prefix is otherwise used for method parameters such as pLevel and pPlayer, so a reader can take a local for a parameter. The local should be renamed to match the same rename in the gun item classes. Behaviour must not change.

In animatedReload1, the code reads the player's current hand into a local called pUsedHand. On a ServerLevel it passes the stack in that hand to GeoItem.getOrAssignId, triggers the "reload_controller_auto" animation with getEmptyReload1AnimationName(), and sends the "Reloading!" message. Nothing is wrong at runtime. The problem is the name: the p prefix belongs to parameters like pLevel and pPlayer, and here it sits on a local. GunItem and GunItem4 are getting the same rename to usedHand, so AnimatedTestItem should follow to keep the copies consistent.

I will rename only the local and its single use. I am leaving the parameters pLevel and pPlayer and the method signature as they are, so callers are not affected. The controller name, the animation name and the message all stay the same. A test only needs to confirm that triggering the reload on a server level still fires the same animation for the same hand's stack, and that a client level does nothing.